The user-level predicates on UserUtil are named isCodeNNNN, which says nothing about what the numbers mean. They identify experiment or test-group membership. Callers should read as test-group checks so routing, adapter and ad decisions are understandable. This route selector should use the clearer names.

This selector maps the operate mode to a path. Levels 1102, 1103, 1107, 1106 and 1104 go to DramaRouterPath.cashPath plus a decoded suffix. 1108 has its own branch that also builds on cashPath. Each membership test is a UserUtil.isCodeNNNN call. Those names only echo the number, and the same predicate sets are repeated in the episode tab adapter choice, the unlock ad listener and the play presenter. That makes it hard to see that they all describe the same test cohorts.

I'm renaming the predicates to isTestGroupNNNN across UserUtil and every caller together. Keeping old aliases would leave two vocabularies in use. Here the rename is purely mechanical: the same numbers, the same order and the same branch bodies, so the routing result must not change. Elsewhere, UserUtil is probably becoming an object, since callers drop .instance, and checkNewUser becomes isNewUser, so those call sites need updating too. A test should confirm that each of the listed levels still maps to the same path as before.